The game screen holds its controllable hero in a field named `stage`, of type `Player2`. Every collaborator then reads things like `game.stage.posX`, `game.stage.hp` or `game.stage.beat2Image`. These reads have nothing to do with stages. The screen also tracks a real stage number and loads per-stage sprites, so the name actively misleads anyone reading the prop, actor and enemy logic. Please rename the field so that it names the player, and update every place that uses it. Gameplay and rendering must behave exactly as before.

Right now the `Prop` class reaches the hero only through `game.stage`. It uses it in several ways. Proximity gating in `update()` compares its centre to `game.stage.posX + game.stage.frameWidth / 2` against 528. The trigger checks compare `x - game.stage.posX` against 200. The spike-like states 6 and 7 read `hitBoxX`, `hitBoxW`, `groundY`, `posY` and `frameWidth`, then write `hp`, `skillRequested`, `reversed` and `groundY`. The reversed hazard writes `attackRequested`. The two effect drawers take `beat2Image` and `beat1Image` from the same object. All of it is player state. `GameScreen2` builds the field as `new Player2(this)` and calls `releaseImages`, `resetProgress` and `loadStageImages` on it. Next to it sit `stageIndex`, `loadStageSprites` and `releaseStageSprites`, which makes `stage` a confusing choice.

The cause is only a bad name. The fix is to rename the field in `GameScreen2` to `player` and follow every reference. I'll keep its type, visibility and construction order unchanged, so no behaviour can shift. One alternative would be a getter or a second alias field, but that leaves two names for one object, and the rest of the code reads public fields directly anyway. Another would be to rename the `Player2` class as well. That is a much wider change and isn't needed to clear up the confusion, so I'll leave it.

Within this file the edit is mechanical. Every `game.stage.` becomes `game.player.`, and nothing else about the expressions changes. The constants stay as they are: 528, 200, the ±20 floor window, the 50-pixel horizontal window, the third `reduceValue` arguments 100 and 150, and the collision modes 1 and 2. So do the static references to `Player2.reduceValue`, `Player2.attackBoxes`, `Player2.jumpBoxes` and the step arrays. The static members stay qualified by the class name, so they don't touch the field at all.

Other files need the same treatment. `Actor.drawEffects` pulls `beat2Image`, `fight1Image`, `fight1LeftImage` and `fightImage` from it. `Enemy` draws `beat1Image` and does collision and damage against `posX`, `hitOffsetX`, `frameWidth`, `hp`, `attackRange`, `jumpRequested`, `skillRequested` and `groundY`. Inside `GameScreen2` there are the loading, release and reset paths, `paintPlayerAt` with `shadowImage`, `paintArrows`, and probably more. Java will flag any reference I miss as a compile error, which is reassuring. Still, I should look for anything that reaches the field indirectly. Local variables or parameters that happen to be named `stage` must not be touched by a blind search-and-replace.

Because all the logic stays put, the edge cases keep their current handling. Props that are inactive or beyond the 528 distance still skip updating. The `groundY == 0` fallback to `posY` is kept in both the floor check and the write-back. State 6 and state 7 still differ only in the third argument to `reduceValue`, 100 versus 150.

To test it, I need the project to compile cleanly, and then a short play-through should pin down unchanged behaviour. Props near the player should activate while distant ones stay idle. Spike props in states 6 and 7 should reduce the player's hp through their respective `reduceValue` calls, set the hit reaction and deactivate. The reversed hazard should still trigger an attack reaction. The beat effects should draw from the player's images. Enemy projectiles and actor hit effects should behave as before. A stage load, release and new-game reset should also still go through the renamed field.